The forecast test that opens a questionnaire always clicks the second row of the health forecast list. It should open the diabetes risk assessment ("糖尿病风险评估") whatever position that entry holds, so the test keeps working when the forecast list's order or contents change.

Right now the helper in ForecastJobsTest builds HealthForecastActivity and waits until the forecast list's adapter has more than one entry. It then calls performItemClick at position 1 and expects the click to start QuestionActivity. That only works while the diabetes assessment sits at index 1. The stub server's forecast data probably changes along with the new tests in other files, so that hard-coded index can land on a different assessment, or on a row whose click starts nothing.

I'll walk the adapter's items and pick the row whose Map has "cureName" equal to "糖尿病风险评估". Matching on the name, not a new fixed index, keeps the test tied to what it means to open. If no item matches, row stays -1 and the click misses. The wait for a started activity will then fail, which is clumsy but still a failure. The test should keep confirming that the chosen row leads to QuestionActivity.